The constructor of StatsViewHolder takes ten view arguments with generic names such as linearLayout2, circleProgressBar3 and textView4. Nothing in the signature says which argument becomes which field. Callers must pass the views in a fixed order with no null checks, so a mix-up is easy and hard to spot. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor forwards ui and view to super with 0. It then copies each argument into a public final field: firstRow, secondRow, primaryProgress, secondaryProgress, tertiaryProgress, titleView, valueView, percentView, countView and footerView. The parameters are named only by type plus a counter, so anyone reading a call site or the signature has to count positions to know that textView3 is percentView. The existing comment already warns that assignment follows parameter order and is never null-checked, so a swapped argument would quietly bind the wrong view.

I'll rename each parameter to the name of the field it fills and assign with this.x = x. Parameter order, types and the super call stay exactly as they are, so the binary and source signatures don't change. Any callers, probably generated or hand-written binding subclasses, keep working untouched. I'm not adding null checks or reordering anything, because that would change behavior and is outside this cleanup. Since names in Java don't affect callers, there is nothing else to update. There is no logic to test beyond a simple check that each field still holds the view passed in its position.